The review-challenge start and finish uploads still go through the old general-purpose `ApiService` (`uploadStartReviewChallenge` / `uploadEndReviewChallenge`). Task-related calls now live in the task module's `TaskApi`, and the review challenge screen's info fetch is moving there too. These two uploads should move as well, so the whole review-challenge flow uses one task API client. Behaviour should stay the same: Loading first, then a success or error result of `ApiResponse<Boolean>`.

`UploadReviewChallengeData` gets an `ApiService` through `lazyApiService()`. It calls `uploadEndReviewChallenge(params)` with a `HashMap<String, Any>` whose values are all `toString()` results, and `uploadStartReviewChallenge(params)` with `sourceId`. Each call sits in a `flow` that emits `NetWorkResult.Loading` in `onStart`, wraps the response in `NetWorkResult.Success`, and maps errors in `catch`. `ReviewChallengeViewModel` is moving its info fetch to `TaskApi` at the same time, so I'll switch this object's delegate type to `TaskApi` and call `finishTask` and `beginTask`. I'm keeping the existing flow wrapping as it is, not reworking it.

The finish params are already strings, so I'll tighten the map to `hashMapOf<String, String>()`, probably to match what `finishTask` expects. I still need to check the parameter type of `beginTask` against the start path's map: `mReport.sourceId` goes in without `toString()`, so that map's value type and key names may need adjusting. The flows are typed `ApiResponse<Boolean>`, and the `TaskApi` methods probably return a more general response, so I'll cast. That cast is unchecked. If the body isn't really a Boolean, the error won't show up at the emit site. It will only show up later, when something reads the data. A test should check that the request goes out with the expected `sourceId` and `finishTime` values, and that Loading comes before Success.